The two view models in the web2 package have names that don't say what they do. WebViewModel backs the tab-list screens (TabsFragment and JalreMexFragment) and wraps the tab repository. BrowserViewModel2 is MainActivity's own view model and holds things like find-in-page state. Give each a name that matches its role, so readers stop confusing them. Behaviour must not change.

TabsFragment gets a WebViewModel in onAttach through ViewModelProvider(this), scoped to the fragment. It also imports the nested ViewModelEvent type for its event handling. The class builds a TabRepository and is used only by the tab fragments, so the name WebViewModel is misleading. I'm renaming it to TabsViewModel, which makes it clearly the tabs model, separate from the activity's model. MainActivity's BrowserViewModel2 has a "2" suffix that explains nothing, and it belongs to the activity, so MainViewModel fits better. That one includes its companion TAG, which is built from the class's canonical name.

This is a pure rename, so the provider scoping and the onAttach timing stay exactly as they are. In this file only the two imports, the field type and the class literal change. The same edits apply in JalreMexFragment, including its fully qualified ViewModelEvent references, and for FindInPageViewState in MainActivity. Before finishing I'll search the project for leftover references, such as tests or any reflection on class names, because a name used only through reflection would not fail to compile. No new tests are needed. The existing screens should just build and behave as they do now.